Handlers can only describe a row write (insert, update or delete) as a JSON body, plus an optional URL, key value and a flag saying the row must be re-read. Some services expect the row's values as form-encoded parameters instead, and today a handler cannot say so. I want a handler to be able to supply either a JSON body or the row's values as form parameters, while keeping the URL, key and re-read information. The Zephyr session's delete, update and insert paths should work with that description, so non-JSON services can be written to without workarounds.

Right now the session's delete, update and insert operations each pull the key columns, key index and stored values from the ResultDefinitionHolder. They call the matching prepareDelete, prepareUpdate or prepareInsert on the handler and get back a WriteRequestInfo. Delete lets that result be null and falls back to a null URL, meaning the table's own path. Update insists on a non-null result because it always reads the modified flag and the body, and a true modified flag makes ZephyrConnection call refreshRow. Insert reads modified and the URL and appends no key, since the key may only exist after the insert. I'm replacing that type with RequestBody, which carries either JSON text or a list of NameValuePair parameters. With json false and parameters set, getBody returns the form-encoded string and getEntity returns a UrlEncodedFormEntity.

I'd rather introduce a class whose name says what it is than bolt form parameters onto the old info type. The handler prepare methods change their return type in the same step anyway, so every handler implementation has to be updated too. json defaults to true, so a handler that only sets a body keeps its current behaviour. In this file the work is mostly the type of the local variable in the three operations, and the null handling stays as it is. The code that actually sends the request still needs a look. It should use getEntity when that is non-null and otherwise send getBody as JSON. If it only ever sends getBody as JSON text, form writes would go out with the wrong content type.

Edge cases: with json false but no parameters, getBody falls back to the raw body and getEntity returns null. A null keyValue means the key is read from the response. Tests should check that a delete with a null result still targets the table path, that an update with form parameters sends an encoded entity, that modified still triggers a refresh, and that an insert without a key value reads it from the response.